Generated model classes for YANG list entries, such as the AAA server entry DefaultServer, extend InnerModelObject but give no typed way to tell that they are keyed, multi-instance entries. Code that walks the model cannot find or handle list entries by their keys. List entry classes should declare that they are multi-instance and name their key type.

DefaultServer currently extends InnerModelObject and implements only Server. Nothing in its type signals that it is one entry of a keyed YANG list, so generic code has to guess from the class, or has no link to the keys. The same gap probably affects every generated list-entry class: NTP servers, users, ACL sets, OSPF areas, route targets and so on. I want each of them to implement the existing MultiInstanceObject interface, parameterised by a per-list key class.

For the AAA server, I need a ServerKeys class in the same package that implements KeyInfo<DefaultServer>. For now it can be empty, since the contract only needs the type link. A second ServerKeys goes in the NTP servers package. Because each list has its own key class, the two Server lists do not collide. A test should check that DefaultServer is an instance of MultiInstanceObject, and that its key type resolves to ServerKeys.